Tapping the premium plan promotion at the top of the navigation drawer does nothing: every action on it only writes "plan promo clicked" to the log. A free user who wants to learn about premium or buy it has no way forward from the drawer. The learn-more action should open the premium features list, and the buy action should open the matching premium paywall screen.

Right now SshNavigationDrawerActivity adds a PremiumPlanNavPromotion as a drawer header and builds a PlanPromoBinder around it. It passes the same promoClick listener in all four listener slots, and that listener only logs. So no tap on the promo goes anywhere. I want to keep the binder as it is and just give it real destinations. The learn-more slot will call TermiusPremiumFeaturesListActivity.launch(this). The buy-premium slot will call OnboardingActivity.start(this, 111), so the paywall opens on screen 111. I'll leave the two middle slots on promoClick, since nothing is needed from them yet. A short comment will say which slot does what, because the positional constructor gives no clue.

OnboardingActivity keeps its screen type in a static field set by start(), and the most recent call wins for every instance. Going through start() on each tap keeps the screen right even if another entry point used a different number before. That activity also needs its own compile fixes: the listener interface moves to BillingListener, the theme lookup to getThemeId, and the attribute resolver to ThemeAttrUtils. A Robolectric test should log in a free account and tap the drawer's promotion header. It should check that OnboardingActivity starts with the subscribe layout visible and the create-account layout gone. It should also check the yearly button text, and that a purchase the store reports as not completed shows the toast and finishes the screen.